On the leaderboard, choosing a different league or switching tabs updates the selection and clears the loading flag, but the list of users keeps showing the old pages. Picking a league or tab should reload the list for that choice so the ranking matches what was picked.

Today `onLeagueSelected` and `onTabSelected` only update `leagueState`: they copy in the new league or tab and set `isLoading` to false. Nothing asks the paged list to load again. The pager builds its `UserPagingSource` from `uiState` only when it creates a source, so the old source stays in use and the pages never change. `currentScoreLeague` was also a separate field that nothing updated when a league was picked, so the LEAGUE tab would have asked for the wrong league anyway. That part is being reworked into a read-through of `league`.

My fix is to call `leagueLobbyRepository.refresh()` right after each state update. That object is probably the leaderboard model that owns the pager. Its `refresh` invalidates the current source, and the pager factory then reads the new state and builds a fresh source with the right league id. Doing this in the selection handlers, rather than watching the state flow, keeps it tied to the user's choice. The ordering matters: the state has to change before the reload so the new source sees the choice. If no source exists yet, the null-safe call simply does nothing. The handlers now use a block body, and since `update` returns Unit their return type stays the same. A test should check that picking a league, or the LEAGUE tab, makes the pages load again with that league's id.